The dialog buttons set their text color with the bare number -1, and the dropdown's list selector uses a bare 0. Both values are correct: -1 is opaque white, and 0 is fully transparent. But a reader has to know how packed ARGB integers work to see that, and -1 looks like a "none" or error marker. The code should state these colors by their meaning, so the white button text and the transparent selector are obvious at a glance. Nothing should change in how the dialogs look or behave.

The message dialog builds its yes, close and no buttons in two separate places. Each button gets a background from createButtonBackground, a white label, a black shadow at 0xFF000000, an id and a visibility. In both places the label color is passed to setTextColor as -1. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is right. The literal still reads like a sentinel, and in a method that takes a color that invites a wrong "fix" later. The dropdown dialog has the same habit. Its mobile and wallet tab buttons use setTextColor(-1), and its list selector is new ColorDrawable(0), where 0 means transparent. The comment above the selector explains that intent.

My fix is to use the named constants in android.graphics.Color: Color.WHITE for the six button labels in the message dialog and the two tabs in the dropdown, and Color.TRANSPARENT for the selector. Color.WHITE is defined as 0xFFFFFFFF and Color.TRANSPARENT as 0, so the compiled values are the same and behavior cannot change. I considered pulling the button styling into one shared helper, since the two construction paths in the message dialog are nearly identical. That is a larger refactor with its own risks, though, and the aim here is only readability of the color values. So I am keeping each call where it is.

The dropdown dialog already calls Color.WHITE for its list cache hint, so Color is imported there. The message dialog still needs a look to confirm it imports android.graphics.Color, and the import must be added if it does not. Otherwise the file will not compile. The shadow color is already written as an explicit opaque-black hex value, so its meaning is clear. I am leaving it alone to keep this change about the -1 and 0 literals. I also need to check both button-building paths in the message dialog, because it would be easy to fix one and miss the other. Probably other views in the project use the same -1 idiom, and a search would be worthwhile.

Since the values are identical, a test should pin down that nothing changes visually. For each construction path of the message dialog, getCurrentTextColor on the yes, close and no buttons should equal Color.WHITE. The same should hold for the dropdown's mobile and wallet tabs. The dropdown list's selector should be a ColorDrawable whose color is Color.TRANSPARENT.